The test helpers repeat the same "make one API call, wait for its reply, return the body" logic in several places. Each copy builds its own AtomicReference and anonymous Callback. The test code should share one helper so the copies don't drift apart and the tests read more simply.

Right now ScreenCalls.call builds an AtomicReference and an anonymous retrofit Callback. The callback stores response.body() on success and throws AssertionError on failure. The method then waits on TestServer.await until the reference is non-null and returns it. DeviceTestSupport.call is nearly the same. WebPageJobTest and ApiClientTest each keep a private into() helper, and TestServer.signIn has its own reply() helper. That makes five copies of one pattern.

TestServer already owns await and the reply() helper, so I'll move the whole thing there as one public call(Consumer<Callback<T>>). I'll have ScreenCalls.call delegate to it and keep its signature, so callers don't change. The Call, Response and AtomicReference imports here then go unused. I'll keep Callback because the parameter type still uses it. Behaviour should stay the same. A null body still makes the wait spin until await gives up, whatever that does, and a failure still throws AssertionError from the callback thread. The existing tests that go through these helpers should keep passing unchanged.